The "UnAssigned" setters in AR7PreCollStepActInfoDt write raw type maxima (9223372036854775807L, 2147483647, (short) 32767, (byte) 127) as markers. These literals can drift from the value that each field's domain treats as "not assigned". The setters should write each domain's own unassigned marker, so that setting and checking cannot disagree.

Today setAccountIdUnAssigned, setBeUnAssigned, setL7StepNumberUnAssigned and setLpcWavingIndUnAssigned each pass a hard-coded Long, Integer, Short or Byte MAX_VALUE literal. Other setters in this class, such as the agency group one, may already use domain constants. The isXUnAssigned checks probably go through the domain isNotAssigned methods, so the literal and the check only agree by convention. I'll replace each literal with the matching domain constant: DOMAINar1numb12_0 for accountId, DOMAINgn1beid for be, DOMAINar1numb2_0 for l7StepNumber, and DOMAINar1char1 for lpcWavingInd. I want the per-field domain, not a shared "max per type" helper, because the domain owns the definition.

Each constant has to keep the setter's parameter type (long, int, short, byte). Otherwise the calls stop compiling or need a cast. The same swap goes into the sibling datatypes that repeat this pattern. The existing comments naming the MAX_VALUE markers should be checked against the constants. A test should call each setter and confirm that the matching isXUnAssigned returns true.